The generated data binding classes for the vendor contact item and its sibling layouts (category items, reply items, vendor profile) call base-class and helper methods through short, unclear names, and take a binding component of an equally unclear type. This makes the bindings hard to read and fragile: the overrides only compile while the parent classes keep those exact names, so they break as soon as the parents use the standard AndroidX data binding API. I want these bindings to use the normal data binding API throughout, with identical runtime behaviour.

Right now the vendor contact binding takes a `b1.k.d` as its binding component. It builds its view array with `ViewDataBinding.g(...)` using 19 slots and the `sViewsWithIds` map. It starts with dirty flag 0x2 and then calls `k()`. It overrides `b()`, `d()` and `h(int, Object, int)`. `b()` reads and clears the flags under the lock. When `(dirtyFlags & 0x3L) != 0`, it pushes three strings into `ratingText`, `categoryText` and `websiteText` through `b1.h.b.c.P`. `d()` reports pending work whenever the flags are non-zero. The vendor setter sets 0x1, calls `a(20)`, then `k()`. The logic is ordinary generated binding code. Only the names are unclear: from the way they are used, they are probably the component type, the binding mapper, the rebind request, the bind pass, the pending check, the field-change hook, property notification and the text setter.

The real problem is that the `@Override` annotations tie this class to whatever the parent, `AbstractVendorListItemBinding`, and `ViewDataBinding` expose. Those parents are moving to the standard API names. After that, `b()`, `d()` and `h()` no longer override anything, and the calls to `k()`, `a()` and `ViewDataBinding.g` stop resolving. So the fix is a consistent rename.

The mapping is: `DataBindingComponent` for the parameter type in both constructors, and `mapBindings` called unqualified as an inherited static. Then `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. `TextViewBindingAdapter.setText` replaces the text helper, which needs one new import. I could keep the short names and add forwarding methods in the parent instead. That would leave every binding class just as opaque and spread two sets of names around, so I'd rather rename at the call sites. The same rename goes into the category, reply and vendor profile bindings. Any other binding classes that still use the short names need a look too, since they all share the same parents.

Behaviour must not move. The slot count of 19 stays, as does the view-id map and the casts that pass `_bindings[17]`, `_bindings[2]` and so on to the parent. The initial 0x2 flag, the 0x1 flag in the setter, the 0x3 mask in the bind pass and property id 20 all stay. So does the `case 0` branch returning false. The arguments passed to each text setter stay exactly as they are. The way vendor category and name land in `ratingText` and `categoryText` looks odd and deserves a separate look, but it is outside this rename. The `ViewDataBinding` import may end up unused here once `mapBindings` is called unqualified, so I should check that it still compiles cleanly.

For tests, I'd inflate the vendor contact layout and bind it. Right after construction, `hasPendingBindings()` should be true. After executing pending bindings, it should be false, and the three text views should hold the strings from the vendor the same way as before. Setting a vendor should make `hasPendingBindings()` true again and notify property id 20. A compile check across all binding classes matters just as much. Every override should resolve against the parent, which is the failure this change exists to prevent.